The audio cutter activity is hard to read and review because many names say nothing or say the wrong thing. Values in milliseconds are called seconds, a hundredths counter is called tenths, touch coordinates and fling velocities are all just "number", and the help dialog passes raw literals for its window feature and background colour. Anyone changing the trimming or marker-drag code has to work out the units before trusting it. I want the names to say what the values hold, so the code reads correctly, while behaviour stays exactly as it is now.

The cutting path multiplies startTime and endTime by 1000 and stores them in startSec and endSec. Those values are milliseconds, not seconds. They then go to millisecsToPixels, then pixelsToSeconds into startTime2 and endTime2, then secondsToFrames. The duration passed to AudioCutThread is endSec minus startSec, which is also milliseconds. The comment above this block already describes the milliseconds-to-pixels-to-seconds-to-frames chain, but the names contradict it. I'll rename these to startMsec and endMsec, and to startSeconds and endSeconds, so each step carries its unit in the name.

formatTime has the same kind of problem. The whole-second part is in a variable called tens, and the two-digit fraction, which is hundredths, is called tenths. The rounding logic carries into the whole seconds when the fraction reaches 100, and multiplies by ten when what remains is under 10. I'm keeping that logic exactly as it is, including the odd multiply-by-ten after the carry. I'm only renaming the variables to seconds and hundredths. Changing the formatting output isn't part of this task.

The listener callbacks waveformTouchStart, waveformTouchMove, markerTouchStart and markerTouchMove all receive a touch x coordinate, and all name it number. waveformFling receives a horizontal velocity, and markerRight receives a step that is added to the position. I'll use x, delta, velocityX and velocity. In markerTouchMove and waveformTouchMove there are explicit (float) casts on int fields that get added to a float. Java widens the int automatically, so dropping the casts gives the same arithmetic and the same truncation when the result is cast back to int. The other changes are small. adRequest2 has no adRequest1 beside it, so it becomes adRequest. In setRangePlayback the parameter playbackRadio becomes rangePlayback. These parameter names are local to the implementation, so callers and the interfaces don't need to change, although the interface declarations may still use their own names and could be aligned later.

For the help dialog, requestFeature(1) and ColorDrawable(0) should use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, so the values don't change. Using the constants means the comment explaining that colour 0 is transparent is no longer needed. I only need to keep the note about requesting features before setContentView. This needs imports for android.graphics.Color and android.view.Window.

I considered going further and extracting a helper for the pixel/seconds/frames conversion, or reworking formatTime to use String.format. Both would change structure or output, for example locale-dependent decimal separators, and that goes beyond a naming cleanup. So I'm restricting this to renames and constant substitution. Every expression should evaluate to the same value it does today.

For verification, the important thing is that behaviour doesn't move. A test of formatTime should pin down that the outputs are unchanged across the rounding boundary, such as a value just under a whole second rounding up, and that small fractions are zero-padded. For the cut path, the frame indices and the millisecond duration handed to AudioCutThread should match what the current code computes for the same start and end times. Marker drags should produce the same clamped positions for a given delta.